When a push notification is tapped while the main tabs screen is not running, the tabs open but the notified message or activity detail never does. It only works when the tabs are already alive. Tapping a notification should always land on its target screen.

MainTabsActivity reads the notification extras only in onNewIntent. There it retargets the incoming intent, for example by actid, and starts the detail screen, which keeps every extra on the intent. onNewIntent fires only when the activity already exists. If the tabs are closed, the notification's intent is the one that creates the activity. initData then requests the holiday reminder and nothing more, so extras such as msid or actid are ignored.

I'll move the routing body into one method and call it from onNewIntent and also from initData with getIntent(). This is better than copying the code, so both paths stay identical. A launch intent with no routing extras has to fall through harmlessly, and the existing logic probably already does that, but it still needs a check. A test should build MainTabsActivity from a tapped notification's saved content intent. It should then assert that the next started activity is UserMessageDetailsActivity and that it carries the same msid.